The release animation in the hot club dialog misbehaves when it overlaps with other input. If I touch the dialog while it is still sliding, the animation keeps pushing margin updates and fights my finger. If a second release animation starts before the first ends, both move the same shared value, and the dialog jumps or lands in the wrong place. A pending dismiss can also close the dialog after I have already grabbed it again. A new touch or a newer animation should stop any older animation, including its pending dismiss.

Right now `animateToTop` runs on a pool thread started by `startAnimateTo`. It works out a step from `dragStartY` to the target. It then changes the `dragStartY` field directly 20 times, 10ms apart. Each time it posts `restoreMargin` to the UI thread, which applies whatever `dragStartY` holds when that post runs. At the end it posts `applyMargin(marginTopTo)` and, when asked, `dismiss`. Nothing ever tells a running animation to stop. The only guard is the null check on `clMainLayout` after unbind.

That shared, changing field causes the trouble. Two animations running together both add their steps to the same `dragStartY`, so the margin becomes a mix of the two. A touch that starts during an animation does not stop the pool thread, so drag updates and animation posts take turns setting the margin. Also, because `restoreMargin` reads the field late, a posted step can apply a value that some other writer has changed. The dismiss post is just as unconditional. An animation that has been overtaken can still close the dialog.

I want each animation to own its progress and to know when it has been replaced. A generation counter does both. `startAnimateTo` bumps the counter and takes the new value, reads `dragStartY` once as the start point, and passes both into `animateToTop`. The loop keeps its own local `current`, and `dragStartY` goes back to meaning only where the animation starts. After each sleep, the loop checks whether its generation is still the current one and returns early if not. Every posted step, the final exact-target post and the dismiss post check the generation again on the UI thread. That matters because a post can be queued before a newer animation or touch arrives. `ACTION_DOWN` also bumps the counter, so grabbing the dialog cancels whatever is running. I use an `AtomicInteger` because the UI thread writes the counter while the pool thread reads it. Interrupting the worker is not really an option, since `ThreadHelper.execute` probably gives no handle back. A counter also stops posts already in the queue, which interrupting the thread would not.

Some edge cases need care. The final post sets the exact target, as the old `applyMargin` probably did, to make up for integer truncation. For example, 900 to 330 steps by -28, reaches 340, and the last post sets 330. That post now goes through the same generation check. Dismiss stays queued after the final margin, so the order is unchanged. The `clMainLayout` null checks and the `InterruptedException` handling stay as they are. I still need to check where `dragStartY` is set before `startAnimateTo` runs, probably on release, so that the start point captured there is right.

Tests should check three things. First, a touch down during an animation stops further margin changes and stops a pending dismiss. Second, starting a second animation while the first is running leaves only the second in control, and it ends exactly on its target. Third, an animation that nothing interrupts still lands on the exact target, such as 330 from 900, and dismisses only when asked.